Saving an image from the save-image dialog can crash if the dialog is dismissed, or the screen goes away, while the save is still running. The background save and the result toast both ask the fragment for its context when they need it, and by then the fragment may no longer be attached, so the context is null. The image should still be written, registered with the media store and scanned, and the "saved" or "failed" toast should still appear, however the dialog's lifecycle turns out.

Right now SaveImageTask runs saveInBackground off the main thread, which calls saveImage(). That method writes the file under downloadPath, then calls getContext().getContentResolver() for MediaStore.Images.Media.insertImage and getContext().sendBroadcast for the media scanner. Afterwards showResult calls Toast.makeText(getContext(), ...). Each getContext() call is resolved at the moment it runs, not when the task starts. A DialogFragment that has been dismissed or detached returns null, so a slow write followed by a quick dismiss produces a NullPointerException, either in the background thread or in the toast.

I will capture the context once, on the main thread, when the task is constructed. The fragment is still attached at that point. I will keep the application context rather than the fragment's or activity's context. Holding the activity from a background task would keep it alive after it is gone. The application context is enough for a content resolver, a broadcast, and a Toast. saveImage will take the context as a parameter instead of calling getContext() itself, so nothing in the save path touches the fragment's lifecycle. saveImage is public, so any other caller needs a look and must now pass a context. Null-checking getContext() at each use would only skip the work or the message, and the user would get neither the image registered with the media store nor feedback.

The task has to be created while the fragment is attached, because a null getContext() in the field initializer would fail right away. I need to check where SaveImageTask is instantiated. A test should start a save, detach or dismiss the dialog before it finishes, and then check three things: there is no crash, the image is inserted into the media store, and a toast with the result message still shows.